Logging calls across the codebase pass severity as bare integers such as 10000, 20000, 30000, 40000 and 50000. A reader has to remember which number means debug, info, warning, error or fatal, and a typo in a digit compiles silently and logs at the wrong level. This applies to the upload file worker, the upload process, the unmarshaller, the JMS exception listener, the cipher interpreters, the timeout manager and others. The goal is for every log call to state its severity by a readable name, with each message logged at the same level as today.

Right now the upload worker's run path logs "File: ... is invalid", "Started processing file", "Done processing file" and the two error-processing messages with `logger.log(20000, ...)`. `handleException` and the catch in `createUploadFile` log the exception object with `logger.log(50000, ...)`. The behaviour is fine. The numbers just carry no meaning at the call site, and the same pattern repeats in `UploadFileProcess`, `DigesterUnmarshaller`, `JMSExceptionListener`, `CipherMessageInterpreter`, `DecipherMessageInterpreter` and `TimeoutManager`.

I will use the named constants on `ar.com.quavivo.common.log.Priority`: DEBUG for 10000, INFO for 20000, WARNING for 30000, ERROR for 40000 and FATAL for 50000. This file needs an import of `Priority`. Each `20000` becomes `Priority.INFO` and each `50000` becomes `Priority.FATAL`. The alternative would be a private static final int in each class. That would spread seven copies of the same mapping around and solve nothing for the next file. One shared type keeps the mapping in a single place.

The important constraint is that levels must not shift. I'm deliberately doing a pure one-to-one mapping, so the invalid-file and error-processing messages stay at INFO even though ERROR might fit them better. Changing levels would alter what operators see under existing thresholds, and that belongs in a separate decision. I need to check how `Priority` relates to the `Logger.log` signatures, both the string overload and the exception overload. If `Priority` holds int constants, the existing methods accept them directly. If it is a type, `Logger` probably needs matching overloads, and I must confirm that filtering compares the same values as before. I also need to check whether `DigesterUnmarshaller` really logs one unmarshall overload at DEBUG and the other at INFO. It does, and I keep that asymmetry as it is.

Other callers beyond these classes probably still pass literals, so I'll search the project for `log(` calls with numeric first arguments and convert them the same way. If `Priority` is not already part of the log package, it has to exist there. For tests, I want to pin down that each `Priority` constant equals the numeric value it replaces. A logger-capture test on `UploadFileWorkerContent` should also confirm that the invalid-file message still arrives at INFO and that a `ProcessException` is still logged at FATAL.